The interface that subscription data sources implement is called DataStore2. The name says nothing about what it holds: categories, community membership, community actions and subscribed threads. It should get a name that states its role, so the DI wiring and the repository read clearly.

Today SubscriptionRepository (remote) and DiskSubscriptionStore (disk) both implement DataStore2. PostSourceModule returns DataStore2 from provideCloudSubscriptionDataSource and provideLocalSubscriptionDataSource. CommunityRepository5 takes two DataStore2 arguments, told apart by @Named("CLOUD") and @Named("DISK"). In the component factory, subscriptionRemoteSource and subscriptionLocalSource are both Provider<DataStore2>. The numbered name hides what the contract covers. It probably also invites confusion with any other numbered store types, which I still need to check for.

I'm renaming the interface itself rather than adding a new interface next to it. A second interface would leave two contracts to keep in step. The method signatures stay the same, so behaviour does not change. What has to change is every place that names the type: both implementations, the module's provider return types, CommunityRepository5's fields, constructor and static getDiskDataStore accessor, the local variable in its observer, and the two Provider fields in the factory. The @Named qualifiers stay as they are, so the binding keys keep matching. I still need to search the rest of the project for DataStore2 references. No new test logic is needed; the existing ones should still build, and CommunityRepository5 should still receive the cloud and disk stores as before.